The tab fragment base class still converts dp to pixels through the old converter helper. Other screens, such as the home, chapter-tab and course-detail code, have moved to the shared display utility. The fragment's divider height and its line indicator's height, width and corner radius should go through that same shared helper, so there is one dp-to-px path across the app and the old converter can eventually be retired.

In BaseTabFragment, the divider setup casts the divider's layout params to LinearLayout.LayoutParams. It sets the height from a dp value by calling DpConverter.toPx(height), then sets the colour and makes the divider visible. createIndicator builds a LinePagerIndicator in MODE_EXACTLY. Its lineHeight, lineWidth and roundRadius come from DpConverter.toPx on 3f, 54f and 2f, each turned into a float. The sibling files now call DisplayUtils.dpToPx for the same job, in the form DisplayUtils.dpToPx(7f).toFloat(), so this class is the odd one out.

The fix is a direct swap: import DisplayUtils in place of DpConverter and call dpToPx at the four sites. I'm keeping the .toFloat() calls, because the other files treat dpToPx as returning an Int. I'm not folding the conversions into a local extension or a helper on the base class. A second abstraction would defeat the point of having one shared entry point. Before removing the import, I still need to check whether anything else in this file, or in subclasses, uses DpConverter. I also need to confirm that DisplayUtils.dpToPx accepts the same Float argument that the divider height parameter passes in, and that it rounds the same way as DpConverter.toPx, so pixel sizes don't shift by one.

A test should pin down that, for a fixed display density, the divider height and the indicator's lineHeight, lineWidth and roundRadius come out the same as they do now. It should also check that the divider still ends up visible with the requested colour.